The countdown "stay" action in NextChapterContent, like other screens, renders through the app's own `material.Button` wrapper, not the standard Material 3 components. We want these controls to use the stock Material 3 buttons, so they look and behave consistently and the custom wrapper can eventually be retired.

Today NextChapterContent shows a gray title line and then calls `Button.textButton` from the in-house `material` package. It passes `actions.cancelCountdown` as the click handler and `ComposableCache.stayLabel` as the content. The comment notes that the action is read from state on each composition and is not remembered. The argument list is the same one Material 3's `ButtonKt.TextButton` takes: click lambda, modifier, enabled, then the nullable slots, the content, the composer, and the `805306368, 510` flags. So the swap should be a direct call-site replacement that leaves those flags and the surrounding `composer.end(true)` untouched. It should not need a new adapter.

The same migration applies elsewhere. ResumePromptContent's "start over" button moves to `ButtonKt.TextButton`. In ContentLambda, the play/pause control moves to `IconButtonKt.IconButton` and the bar to `NavigationBarKt.NavigationBar`. Other callers of `material.Button` probably need the same treatment, which still needs a look. A UI test should confirm that tapping "stay" still cancels the countdown.